The download transfer classes keep the byte position where a resumed download picks up in a field called offset2, set through setOffset2. The name says nothing about what it holds, and it reads as though a first offset exists somewhere. We want it named for what it is, the resume offset, everywhere it is read or set, with resume behaviour unchanged.

In HttpFileDownload the inherited offset2 field drives resuming in two places. The download loop opens the target with RandomAccessFile, seeks to offset2 and starts sentBytes counting from there, so bytes already on disk are kept. applyHeaders, after calling super.applyHeaders, adds a Range header of the form bytes=<offset>- when offset2 is greater than zero. The field is declared in DownloadTransfer, and DownloadTransfer exposes setOffset2. I am renaming the field to resumeOffset and the setter to setResumeOffset, and updating the class javadoc and the two inline comments that mention offset2. Keeping the old setter name as a deprecated alias would be possible, but it would keep the confusing name alive.

Only the name changes: the greater-than-zero check, the seek, the sentBytes start and the header format all stay as they are. Because the setter is public, every caller of setOffset2 has to be updated, probably in the download manager or queue code, and any other DownloadTransfer subclasses that read offset2 need a look too. A test should check that a resume offset of zero sends no Range header, that a positive value sends bytes=N-, and that writing starts at that position in the file.